The static accessor for the running application is called `AppApplication.f()`, and nothing about the name says what it returns. It should get a readable name, and every caller should move to it so the code keeps compiling. That includes the script start, pause, resume and stop helpers in class `i`.

In class `i`, the script helpers `a()`, `a(boolean)` and `c()` hand `AppApplication.f()` to `ScriptEngine.start`, `pause`, `resume` and `stop`. `f()` only returns the static `instance`, but a reader can't tell that from the name. I am renaming it to `getInstance()`, the conventional singleton name. I prefer a plain rename over keeping `f()` as a deprecated alias, because an alias would leave two names for the same thing.

Once the accessor is renamed, every call site has to follow. The run-files path in `a_2.j()`, the toast helper and the main-looper handler in `SuspensionWindow` need the new name, and so does each call in this file. The toast helper is also becoming `ToastUtils.show`, and `Activity_More.a` is becoming `newIntent`, in the same clarity pass. Behaviour does not change, because the method body stays identical. The thing to verify is that nothing still calls `f()` anywhere, including classes I haven't opened yet. A successful build of the whole project pins that down better than a unit test would.